The upgrade request code has accumulated clutter that makes it harder to read and review. In the auth step, the hashed bytes go through a loop that looks like it transforms them but does not change them. Some names are misspelled or misleading: a boolean flag spelled "succes", a snake_case local, and a local for the parsed server response named "companion". The small upgrade error class also has an initializer that does nothing useful. Please tidy this up without changing behaviour. The hash sent to the server, the log event requests and the response handling must stay exactly as they are.

Right now `actionAuth2` joins `login`, `parameterResponse.salt` and `password` into one string and takes its SHA-1 digest of the UTF-8 bytes. Then it loops over the result and sets each byte to itself `and 0x00.inv().toByte()`. Since `0x00.inv()` is all ones, converting it to a byte gives -1, and masking with -1 keeps every bit. So the loop has no effect, and it is the only reason the file imports `kotlin.experimental.and`. A reader has to stop and work out that the mask is empty. A later edit to that constant could also quietly change the credential the server receives. I'm removing the loop and the import. The digest still goes into `res` the same way, and the catch blocks for the missing algorithm and the encoding error stay in place.

The rest is naming. `login_pass_salt` doesn't follow Kotlin style, and its order doesn't match the actual concatenation, which is login, salt, then password. I'll call it `saltedPassword`. In `readResponse`, the local holding the parsed `SimpleResponse` is named `companion`. That is a Kotlin modifier keyword and suggests a companion object, which is confusing. Naming it `simpleResponse` matches its type. Both the success branch and the error branch read `.status` and `.message` from it, so every use has to be renamed together.

The spelling fix from `succes` to `success` in `actionEventLog` needs the most care, because it is a parameter name. Positional callers don't notice the change. Any Kotlin caller that passes it as a named argument (`succes = ...`) will stop compiling, so I still need to search the project for such calls. The KDoc `@param` tag has to change with it. The value it controls is unchanged: it still picks `LOG_STATUS_OK` or `LOG_STATUS_ERROR`.

In the same spirit, `UpgradeError` has an `init` block that calls `System.currentTimeMillis()` and throws away the result. It goes, and the class becomes just its constructor with `code` and `message`. A test should pin down that the bytes from `actionAuth2` equal a plain SHA-1 of login + salt + password, for example against a known test vector. That shows removing the loop leaves the value sent to the server unchanged. Tests for `readResponse` with a success status and an error status should confirm that `parameterResponse.message` is still filled from the parsed response, and that the error path still produces a `LoginError` with code 2.